The stock detail screen's jobs tests only check the trend, K-line and tick views. Three other parts of the screen go untested. The 信息 tab should list the stock's radar headlines. The F10 tab should load the company page. The 主力 tab should appear only for a user with level-2 rights and should ask for the money-flow fields.

These parts could break without any test failing. They should be covered the way a user reaches them: by opening a stock from the rankings and, for 主力, by logging in first. The tests should also still pass when they run after other tests.

The loopback server in StockInfoJobsTest answers only main type 145. For any other main type, answer returns null. That means no login can succeed against it, so no test can reach anything that depends on the user's rights. The server also has no case for child type 81, the radar headlines request, so the 信息 tab would only ever show its empty placeholder.

I'll teach answer two more replies. The first is a login reply for 144/5: a DataTable holding the user id in field 21, the rights string "30" in field 23 and user level 1 in field 27. That should leave the app logged in with nonzero l2Rights. Other 144 requests get a short zeroed body instead of null. Probably the app sends more requests around login and waits on them, and an empty answer is better than none. The second is a 145/81 reply: a DataTable with one headline, "浦发银行发布年报", plus an id, a type, a time and a flag in fields 20 to 26.

The radar test opens the first stock and taps 信息. It then waits until the adapter holds one row whose title is not the "无雷达信息！" placeholder, because the placeholder also gives a count of one. The test then decodes the last 81 request and checks that field 27 carries "600000" and field 26 is 1, so both the reply and the request are pinned down. Next it taps F10 and checks the URL the web view last loaded through shadowOf. That URL depends on the app's F10 host, which a login reply normally sets. Only the 主力 test logs in, so setUp assigns app.f10Host directly to a fixed loopback value.

For the main-force test I could set app.l2Rights and loggedIn by hand. That would bypass the path a user takes, and it would not show that the login reply is read correctly. So the test builds System_LoginActivity, fills in the user and password, clicks the login button, and waits for loggedIn and a nonzero l2Rights. It then opens the stock and taps 主力. It checks that the title reads "龙虎主力" and that the last 145/10 request, at bytes 16 to 24, lists the fields 7, 5, 23, 95, 96, 97, 98 and 110. These are the money-flow fields and the holding ratio.

Once a test in this class logs in, a problem with test order appears. DialogUtil keeps its dialog in a static field, so a login prompt opened by an earlier detail screen outlives that test's window. A later test could then trip over the stale dialog. setUp therefore clears DialogUtil.dialog before building the host. QuoteListJobsTest needs the same reset for the same reason.

A few things still need care. The await on the radar list has to tolerate the adapter briefly holding only the placeholder. The assertion on the request bytes depends on the field list sitting at a fixed offset in the 145/10 body, so I'll check that offset against how that request is built. The F10 URL should carry both the code and the market suffix ("sh"), so the test catches a wrong market as well as a wrong host.